When I add a comment and come back to a wallpaper's comment list, the screen does not refresh, so the new comment is missing until the screen is opened again. The list should reload each time the user returns to it. While the reload runs, it should show the loading row in place of the old entries, and it should then show the fresh comments exactly once. People should see their own comment straight after posting it.

As far as I can tell, ListOfComments fetches a wallpaper's comments once, when the activity is created, and does nothing when it comes back to the foreground. I still need to confirm that. Returning from AddComment therefore leaves the old list in place. My plan is to trigger the load from the resume path. At that moment the adapter is reset to just the progress row, and the comments are set again when the response arrives. I prefer this to patching in the single new comment from AddComment's result, because a full reload also picks up changes made elsewhere and keeps one code path. The cost is that the first open may now start two loads, one at creation and one at resume. I need to avoid that, or make sure the second response replaces the list rather than appending to it. Otherwise the count would come out at four instead of two.

The test opens wallpaper 2's comments and waits for the first load. It lays the list out in a short viewport. It then holds the app's serial request queue with holdRequests, pauses and resumes the activity, and scrolls down. Row 0 must have no comment text, which proves the stale rows are gone and only the loading row remains. After the hold is released, the list should hold exactly two items, with "Lovely colours" first. The existing empty-row and login checks stay as they are.